The "other" tab fragment can crash. Its progress dialog stays attached to the window after the fragment's view is torn down or the session ends, so Android reports a leaked window. A malformed status colour from the server also crashes the screen. Both cases should fail quietly without a crash.

Today onSessionDestroyed only calls progressDialog.hide(). That makes the dialog invisible but leaves its window attached to the activity. If the fragment's view goes away, for example on rotation, navigation or after logout, the window is still there. Android then probably logs a leaked window or throws when the activity finishes. I'll switch to dismiss(), which removes the window. I'll also dismiss in an onDestroyView override, called before super, so teardown cleans up even when the callback never arrives. dismiss() on an already-dismissed dialog is harmless. Still, I need to check that progressDialog is always created before onDestroyView can run, or a null would crash there.

Separately, Color.parseColor throws IllegalArgumentException when Status_Color is not a colour it recognises. Only JSONException is caught today, so a bad value crashes the tab. I'll widen the existing catch with a multi-catch. The status text is set before the colour, so it still shows; only the colour is skipped. A test should rotate or leave the tab while the dialog is up and check no window leaks, and feed an invalid Status_Color.